The self screen-share screen no longer builds against the current in-call view model and the shared fragment base. The view model now exposes the ongoing call and the group-call flag as properties rather than getter functions. The common base fragment now declares the binding inflater as a property. The navigation code still names a screen value that this screen can no longer match. I want this fragment brought in line with those APIs so the call UI compiles again. Sharing, stopping a share and toggling the overlay should behave as before.

Today SelfScreenShareFragment extends the generated Hilt_SelfScreenShareFragment and overrides a getInflater() function. It calls viewModel.getOngoingCall()?.stopScreenShare() when the toggle icon is tapped. When the info views are toggled, it checks viewModel.isGroupCall() before cancelling the name-info animation. Its navigation collector has a `when` with an explicit Screen.SelfScreenShare -> Unit branch, described as "this page". InCallViewModel now exposes ongoingCall and isGroupCall as properties. The base fragment wants an inflater property. This branch probably no longer fits the type the collector receives. Either way, those call sites no longer match what the rest of the code expects.

I'll make the fragment extend com.sollerix.waafi_v2.waafi.root.BaseFragment directly and keep @AndroidEntryPoint. I'm assuming the Hilt Gradle plugin handles the superclass rewrite; I still need to check that. I'll switch to the property accessors, and override inflater with a getter that returns FragmentScreenShareBinding::inflate. I'll drop the Screen import and the no-op branch rather than re-map it, since it only did nothing. I still need to check that the remaining branches cover every case the `when` receives, in case the compiler requires exhaustiveness. RemoteScreenShareFragment needs the same treatment: its own "this page" branch goes, isGroupCall() becomes a property, and it extends BaseFragment. ContactDetailsFragment also moves to the inflater property. Other screens still using getInflater() probably need the same edit.

Behaviour should stay the same. Tapping the toggle stops the share only when an ongoing call exists, because the null-safe call stays. The name-info animation is still cancelled only for non-group calls. A test should check that the fragment inflates through BaseFragment, that the toggle calls stopScreenShare on the current call, and that the overlay toggle flips visibility and cancels the animation only for one-to-one calls.